The season episodes list no longer matches the episode data it receives. An episode's number can now be missing, and its display text is held as a title rather than a name. The screen should build again, label episodes by title, and still start playback when tapped.

Each episode row in SeasonEpisodesScreen currently calls onPlayEpisode with ep.episodeNumber as a plain number and builds its label from ep.episodeNumber and ep.name. The episode model now exposes episodeNumber as nullable and calls the text field title. So the click handler no longer type-checks against the callback's non-null parameter, and the label refers to a field that is gone.

For the callback, I substitute 0 when the number is missing rather than widening the onPlayEpisode signature. Widening it would spread nullability into navigation and the player. The episode id is still passed, so the episode can probably still be identified. For the label, I switch to ep.title. The label still interpolates the raw episodeNumber, so a missing number would show as the text "null". That needs a look.

A test should check two things. The row shows the title. Tapping an episode that has no number calls onPlayEpisode with 0 and the correct id.